When the map opens before any kiosks are synced, the camera does not move to the user's last known location, even though that location is already available. The map should centre on the user's last known position whether or not any kiosks exist yet.

In MapActivity's connection callback, location updates are requested, and when lastLocation is still null it is filled from mLocationClient.getLastLocation(). Nothing then acts on that value. The camera is probably only positioned elsewhere, perhaps when kiosk data loads or when a later location update arrives. So on a fresh install with nothing synced, a location that is already known is stored but never applied, and the map stays at its default view. The fix is to call moveMapIfNeeded() right after lastLocation is filled from the client. That reuses the existing decision about whether to move at all, and it should still let an intent naming a kiosk take priority. I don't want a separate camera move that could fight that logic.

The existing test called startApp() before feeding the location, so it only covered the case where data was present. I'll feed the location first, then build a MapActivity through Robolectric before startApp(). I'll assert that the SupportMapFragment in map_container has its camera target at (55.0, 24.0). After that the original checks run: startApp(), then the plain-intent target, then the kiosk-id intent moving to K2.